The centre-zoom layout manager and the list adapters call RecyclerView through short, unclear names (w1, y1, q2, J, I, RecyclerView.g, d0 and so on) instead of the androidx RecyclerView API. The @Override methods probably match nothing in the library, so the code likely fails to build, and the scroll callbacks that drive the zoom never run. The font, frame and sticker lists should build against the standard RecyclerView, and items in the zoom list should grow near the centre and shrink toward the edges while scrolling.

The layout manager overrides w1 and y1 and calls q2(), o0(), W(), J(), I(i), T/Q and O/U. From the way they are used, these are scroll-by, orientation, width and height, child count, child at index, and the decorated edges. The logic itself is sound. For the active axis it lets the superclass scroll. It finds the centre of the RecyclerView and the centre of each child from its decorated edges. It caps the distance at d0 = distanceFactor × midpoint and scales by 1 − scaleFactor × d / d0. The trouble is only the names: @Override on w1 probably binds to no LayoutManager method, so either the build fails or RecyclerView never calls this code.

Adding wrapper methods that keep the short names and forward to the real ones would not help, because RecyclerView dispatches to scrollHorizontallyBy and scrollVerticallyBy. So I am renaming each override and each helper call to its public LayoutManager name: getOrientation, getWidth, getHeight, getChildCount, getChildAt, and getDecoratedLeft/Right/Top/Bottom. I am keeping getWidth and getHeight rather than switching to padded measurements, and leaving the formula and its clamping alone, so the effect stays as the worked example in the comment describes. Each method still returns 0 when the orientation does not match. The adapters need the same treatment: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, and getAdapterPosition in the click handlers. Other files that use these classes probably need the same check.

A test should pin down the scale values for a horizontal manager. A child centred on the midpoint gets scale 1. A child at distance d0 or more gets 1 − scaleFactor and no less, because of the cap. A child halfway out gets the linear value between those two. It should also check that scrollVerticallyBy returns 0 on a horizontal manager, and the reverse. The returned scroll amount should equal what the superclass reports. Finally, the build itself should compile against the androidx RecyclerView.